The page-change listener for the image pager keeps the selected page position in a field named `pageCount` on its activity. It needs a class comment to explain that the field is really an index and `pageTotal` is the count. This misleads anyone reading or changing the pager code. The field should be named for what it holds, so the code explains itself.

Right now `ViewPagePageChangeListener` writes the `position` from `onPageSelected` into `activity.pageCount`. It then sets `pageIndexText` to that value plus one, over `activity.pageTotal`. The two scroll callbacks also log `pageCount`. The javadoc exists only to warn that `pageCount` is the selected index, not a count. The fix is to rename the activity field to `currentIndex` and update the four uses here. The comment can then become a plain description.

I'm choosing a rename over keeping the name and adding more comments. The same confusion shows up elsewhere: the knowledge list's scroll listener stored `firstVisibleItem` into a field also called `pageCount`, and that is being fixed in the same sweep. Behaviour must not change. The label still shows the zero-based index plus one, and the logs print the same values. The activity that declares the field has to rename its declaration, and any other reader of it probably needs checking. A check should confirm that selecting index 2 of 7 still shows "3/7".